The single-choice dialog view type builds its dialogs through a builder type and a JSON class that live in an unclear helper package. Their methods have one-letter names (i, k, n, h, s, a), and the title is set by writing straight into an inner field. Nobody can tell from reading it which call adds the delete button, which adds cancel, or which creates the dialog. I want this class and its sibling dialog code to use the standard AppCompat AlertDialog builder and Gson's JsonObject. The dialogs must look and behave exactly as they do now.

Today, buildDialog adds two buttons when the field is not required. It calls builder.i with the delete label and builder.k with the cancel label, and passes this as the listener for both. showField2Dialog creates an AlertDialogBuilder from the helper package and assigns the choice's field label to builder.a.e as the title. It then attaches the inflated field2 layout with builder.s, adds the set action with builder.n and a dismissing cancel with builder.h, and gets the dialog from builder.a() before calling show(). JsonObject also comes from the helper package. None of these names tells me what it does, so every reader has to look up the wrapper's internals.

The cleanest path is to call androidx's AlertDialog.Builder directly. buildDialog already takes and returns AlertDialog.Builder, so it needs no new type. The other path the code suggests is to keep AlertDialogBuilder and give its methods readable aliases. That keeps an extra layer for no gain, and the sibling classes (FavoriteManager, the date number field, the profile image type) are moving to the standard API at the same time. The import changes to com.google.gson.JsonObject in the same way.

The real risk is getting the button slots right. Since this is the onClick listener for the delete and cancel buttons, it probably branches on the `which` value. Delete has to land in the negative slot and cancel in the neutral slot, because swapping them would silently invert the behaviour. In the field2 dialog, n and h take resource ids, so they become the int overloads of setPositiveButton and setNegativeButton. a() becomes create(), and show() still follows, so the focus logic that runs after show() keeps working. I also need to check that the single-choice items call further down still resolves against the standard builder.

A test should open the dialog for a non-required field. It should check that delete reaches onClick as BUTTON_NEGATIVE and cancel as BUTTON_NEUTRAL, and that a required field gets neither button. For the field2 dialog, it should check that the title is the field label, the custom layout is shown, set runs the length and pattern validation, and cancel only dismisses.